Some screens call NumPad with the callback names onKeyClicked and onBackSpace, and they have no way to turn off only the backspace key. Both naming styles should work, so those callers compile and behave like the existing ones. A caller should also be able to disable backspace while the digit keys stay active, with enableBackButton.

Today NumPad requires onNumKeyClick and onClickBackSpace. The enabled flag switches every key at once, and the blank key is always disabled. Dispatch matches on key.value: backspace, then biometric, else a digit. I'll give the two old callbacks no-op defaults and add nullable onKeyClicked and onBackSpace. When one is set it takes precedence, using the form (onBackSpace ?: onClickBackSpace)(). I prefer this to an overload because LabeledCheckbox, OtpView and DropdownTextField are getting the same nullable-alternate-with-fallback treatment, so NumPad stays consistent with them. An overload would also duplicate the grid-building body. One cost is that a caller who passes neither name now compiles and silently does nothing.

For enableBackButton, I'll fold it into the per-key enabled expression. It then disables only KeypadKey.BackspaceKey, and enabled still acts as the master switch. This check compares the key itself, while dispatch compares values. A digit whose value equals the backspace value would stay enabled and still route to the backspace action, so that collision still needs a look.

Tests should check four things:
- With enableBackButton false, backspace is disabled and digits still fire.
- The new callbacks win over the old ones when both are given.
- Callers that pass only the old names behave as before.
- enabled false still disables everything.